The "update all" branch of the installed screen still reads and writes install rows through the old task state, while the rest of the install flow now works with the install status. Queued rows and the "is a run under way" check should use the same status everywhere, so that cancelling a batch drops exactly the rows it queued and the screen never disagrees about which rows are active.

In SwitchTask, the branch that starts an "update all" batch reads the current InstalledUiState, keeps the rows whose Cell passes TaskStateFilter.accepts on the cell's state field, and then seeds every eligible id with a new Cell built from TaskState.QUEUED. The filter now takes an InstallStatus and rejects only ALREADY_RUNNING. The cancel runnable drops rows whose Cell status is InstallStatus.QUEUED. So this branch is the odd one out. It has to read the cell's status and seed new rows with InstallStatus.QUEUED. Otherwise it does not line up with the filter's signature, and the rows it queues would not be recognised as queued when a batch is cancelled.

I keep the rest of the branch as it is. The state is still published before the lazily started job, and I still pass 0L, 0L and 14 to the Cell constructor. I also bring in the Kotlin imports (Unit, CollectionsKt, CoroutineStart, MutableStateFlow) that the file's branches probably need with the new coroutine-based flow. Whether each one is really used still needs a look. A test should pin down two things. After starting "update all", every eligible id holds a Cell with InstallStatus.QUEUED. A cancel then removes exactly those rows and keeps any row in another status.